Renaming a catchword (Schlagwort) across the catalogue damages other catchwords. The rename only picks catalogue rows where the old word appears as a whole word. Inside those rows, though, it replaces every occurrence of the text, including parts of longer words. A record holding "Baumhaus;Baum" renamed from "Baum" to "Linde" ends up with a mangled "Baumhaus" instead of "Baumhaus;Linde".

Only whole catchwords should change. Replacement text with special characters must come through literally. The sign and room bulk updates should also release their statements when the update fails.

`changeCatchword` selects rows with `WhereCondition.getEntireWordCondition("Schlagwort", replaceValue, " ;,\n")`, so the row set is right. Each row's text then goes through `StringFunctions.replaceAll`, which probably does a plain substring replace. When a row qualifies because of one whole-word hit, every other place the text sits inside a longer catchword is rewritten too. Rows with no whole-word hit are never touched, which is why the existing test data never showed the problem.

I'll make the in-row replacement use the same word boundaries as the selection. I'll use a regex with a negative lookbehind and a negative lookahead over the complement of the same delimiter set (space, semicolon, comma, newline). That matches at the start or end of the string as well as next to a delimiter, and it consumes no delimiter characters, so the separators and spacing stay exactly as they were. `Pattern.quote` keeps the search word literal, and `Matcher.quoteReplacement` stops `$` or `\` in the new word from being read as group references. The return value still counts rows, not individual replacements. The regex is case-sensitive; whether the database condition is also case-sensitive needs a look.

Separately, `changeSign` and `changeRaum` close their PreparedStatement only after `executeUpdate` succeeds. If `executeUpdate` throws, the statement stays open. I'll switch both to try-with-resources and keep the outer SQLException logging as it is.

The test should add a catalogue row that holds both a longer word containing the catchword and the catchword itself, such as "Baumhaus;Baum". It should assert that this row becomes "Baumhaus;Linde", that the standalone "Baumhaus" row stays untouched, and that the returned count rises to 3. The expected SystemId list also needs the extra row.